In the recipient composer, the confirmation dialog's buttons do the opposite of what they say. Pressing the decline ("edit recipients") button should open the recipient picker, and confirming should let the composer go ahead. Right now it is the other way around, so users land in the wrong flow.

In RecipientComposerFragment, onConfirmed is the callback that handles request codes 0x0b, 0x0c, 0x20 and 0x21 by starting the recipient-picking path. The composer may or may not have a draft, and with a draft waitForRecipients stays true until a picker result comes back. onCancelled is the callback that forwards to composer.onConfirmed(requestCode). For these dialogs the negative answer means "edit recipients", so a decline should open the picker and a confirm should tell the composer to continue. The two callbacks are wired backwards.

The smallest fix is to swap them. onCancelled takes the picker logic, and the comment should say these are declined confirmations. onConfirmed just forwards to composer.onConfirmed. I'd rather do this than invert each case or flip the button labels, since the dialog text probably already reads right. I still need to check that composer.onConfirmed handles every request code that can now reach it on confirm. The no-draft case stays the same: nothing happens and waitForRecipients keeps its value. A test should assert that declining with each of those four codes starts the picker and confirming calls composer.onConfirmed.